The test helper and the state tests press buttons by raw numbers such as 12 for Sound Off or 1 for Play. A reader can't tell which button a test taps, and the tests are fragile if the button ids ever change. The tests should name each button instead of using its bare id.

Phone drives the app through tapButton with integer ids. toMainMenu answers the sound question with 12, and chooseMode presses 1 before handing over a mode button. Across the state tests, ids like 19, 5, 9, 11 and 25 appear with no hint of meaning. The framework probably already has named constants for these ids in J2DM_TypeButtons, so I'll import that class and use SOUND_OFF and PLAY_GAME in Phone. In the tests I'll use ABOUT, MENU, NEXT, BACK, MODO_PLAY_1 and the rest. I'm not adding a local enum or wrapper, because that would duplicate values the library owns and could drift from them.

The values must match exactly, since tapButton still looks up a button by id. I still need to check that each constant equals the literal it replaces, for example SOUND_OFF and 12, PLAY_GAME and 1. Behaviour should stay unchanged, so the existing tests passing unmodified in outcome is the check. While I'm in the test Javadocs, I'll drop the "Job N" prefixes.